The wallpaper settings screen for the Bing source no longer builds against the code around it. It calls activity methods by names the main activity does not have. It uses its data binding class as if it were generic. It reads shared client and listener singletons as Kotlin objects when they expose an instance field. It passes a keyword argument the wallpaper job's constructor does not accept. Its click and check listeners also cannot reach the state they change. I want the screen to compile again and behave exactly as before, so the app builds and this settings page keeps working.

The fragment does its work in two places. In onCreateView it inflates fragment_bing into a binding, hands the activity's wallpaperConfig to it as the view model, and wires the time, locale and portrait-mode controls. After layout it posts a call that asks the activity to highlight the mode spinner. loadWallpapers shows a loading message, sets BingClient's forceNetwork when scrollToTop is true, disposes any earlier job and starts a new WallpaperService.WallpaperJob. Several of those calls now point at something that is not there under that name or shape.

MainActivity offers toggleHeader and setWallpaperModeSpinner, not showHeaderAfter and highlightSpinner. The binding base is not generic, and its view model is set through setViewModel. NoOpClickListener and BingClient are reached through an INSTANCE field. The WallpaperJob constructor names its flag configuring, not connect. The listeners this screen attaches, such as TimePickerClickListener and CheckedChangeListener, are probably Java classes. From Java they cannot call the private loadWallpapers or updateTimeText, and they cannot read the configuration property.

I could rename the activity's methods to match this screen, but PicsumPhotosFragment already calls the same two activity methods by different names, expandHeader and setHeaderSpinner. Renaming on the activity would just move the breakage. Instead I'll add file-private extension aliases at the top of this file that forward to toggleHeader and setWallpaperModeSpinner. Each screen keeps its own vocabulary, and nothing leaks into the rest of the module. For the listeners, I'll make loadWallpapers and updateTimeText non-private. I'll also add a companion getConfiguration annotated @JvmStatic, the same way PicsumPhotosFragment exposes its configuration. That way Java code gets a plain static accessor, and I don't have to change how the property itself is declared.

Behaviour must not drift while I touch these lines. forceNetwork is still set only when scrollToTop is true, so a first load leaves it as it was, and nothing here ever clears it. The earlier job is still disposed before the reference is replaced, so at most one job stays held. The new job still gets the application context, true for its flag and configuration.languageTag. The spinner highlight still runs from groupSettings.post, after layout. updateTimeText keeps Locale.US formatting. The listeners and layout probably need a look to confirm they call exactly the names I expose.

A test should check a few things. The module compiles. A refresh sets BingClient.INSTANCE.forceNetwork to true and starts a job, while the initial load leaves the flag untouched. A second load disposes the first job. A timeInDay of 450 renders as "07:30". The static getConfiguration returns the same object the binding received.